The static `newModifiedIntent` factory methods on several activities, including `ResultsActivity`, name their `Context` parameter `pckctx`. The name is cryptic and inconsistent with Android's usual naming. Readers of the code and IDE hints should see a clear, conventional parameter name instead.

Today `ResultsActivity.newModifiedIntent` takes a `Context` called `pckctx`. It passes it straight into `new Intent(pckctx, ResultsActivity.class)` and then fills in the extras for category, round, score and so on. The abbreviation is hard to read, and it appears in IDE parameter hints and at call sites. `QuizGameActivity`, `QuizRoundActivity` and `ReadySteadyGoActivity` each have the same factory with the same name. I want to rename it to `packageContext`, which matches what the `Intent` constructor itself calls that argument.

This is a pure rename of a parameter, so callers are unaffected. Java uses names only inside the method, and nothing is passed by name. The only other use inside each method is the `Intent` construction, so that is the one place to update per method. The extras, their keys and the target classes stay exactly as they are. I'll do all four activities together so the factories stay consistent. No test needs to change. Building the project confirms the rename is complete.